Several methods copy a parameter or field into a local variable that does nothing but alias it, for example `viewToAnimate = view` or `petId = mPetId`. These aliases make the code noisier and suggest a purpose they don't have. Remove them so each method uses the original reference directly. Behaviour, animation timing and listener wiring must stay exactly the same.

In `setupPetAnimation`, `mPetId` is copied into `petId` only to be passed straight to `getScaleForPet`. In the movement animator setup and in `setupFadeInAnimatorsForView`, the `view` parameter is copied into `viewToAnimate`. That alias is then passed to `AnimationHelper.getMovementAnimator`, `getFadeInAnimator`, `PetSupplyPointResetListener` and `PetSupplyFadeListener`. None of these locals is reassigned or changed, so each is a plain alias. I can substitute the original at every use without changing what happens. Since `mPetId` is a field, I check that `getScaleForPet` receives the same value as before. Nothing sits between the copy and the call, so it does.

The same pattern shows up elsewhere and I clean those places up too. In `WobbleStartListener` there is `animationTarget`, and in `NappingTimerSetupFragment` there is `finalDisplayTime`. In `MinigameWinActivityAlt`, `endPoint` aliases `mHeaderFinalPoint`. In `LocalNotificationReceiver`, the `inIntent` and `inContext` copies are read inside an anonymous Runnable. For those, the captured originals have to be effectively final, so I confirm they are never reassigned. In the receiver I also drop the leftover comment about moving work off the main thread, because the comment that remains already says it. No test should need to change. Existing animation and notification behaviour is the thing to check, with the same targets, delays and listeners.